When a reward-video order is created, the order's own fields go into the request body unescaped. A notify URL such as one carrying its own query string, with '&' and '=', gets split into extra form fields and the server receives a truncated notify_url. Each field should arrive at the server exactly as the game set it.

Right now ZgRewardVideoOrder builds the post body by plain string concatenation: "&cp_order_id=" + orderId, then notify_url, player_id, server_id, uid, tgid, gid and scene. Any '&' or '=' inside orderId, notifyUrl, playerId or serverId changes the form structure. The server parses notify_url only up to the first '&', and the rest turns into stray keys. The caller-supplied strings are the cause. uid is an int, and tgid and gid probably come from configuration, so they are less likely to carry such characters. I'll percent-encode only the four order fields with Uri.encode, which is already on Android and adds no dependency. I won't rewrite HttpHelper.post to take a map, because other callers probably depend on its string form.

Null handling is an edge case. Uri.encode(null) returns null, so concatenation still yields the text "null", the same as today, and the comment should say that. I leave scene, tgid and gid as they are. The test should set a notify URL containing '?a=1&b=2' and assert that the server's parsed notify_url comes back intact, alongside the existing tgid, gid and scene checks.